The settings row click handler guards its late-assigned `settingsListener` with a call to `qs.k_2.l("settingsListener")`, a helper whose name says nothing about what it does. The same unclear `qs.k_2` helpers appear for null checks and equality tests across the project. I want these guards to use the standard Kotlin runtime helpers. A reader should be able to see at a glance that clicking a row before the listener is assigned throws an uninitialized-property error rather than navigating. Behaviour must not change: each branch still fails when the listener is missing, and still navigates when it is present.

In `SettingsRowClickListener`, each branch of the click handler reads `settingsListener` from the fragment. If it is null, the handler calls `qs.k_2.l("settingsListener")` and then `throw null`. Otherwise it casts the listener to `MoreActivity` and calls `CommonExtensionsKt.navigateToFragment` with the target fragment. The target is `SelectWorkspaceFragment`, `AppearanceFragment`, `AboutFragment`, `PrivacyAndSecurityFragment` or `AcknowledgementFragment`, depending on the row. The comment next to the first guard already says that clicking before the listener is set throws instead of navigating. The guard itself doesn't show that, because `k_2.l` is opaque.

The listener behaves like a lateinit property, and Kotlin's runtime has a helper for exactly this case: `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call it in every guard, passing the same property name. I'm keeping the trailing `throw null`. Java can't tell that the intrinsic never returns, so that statement still ends the branch for the compiler. I considered a local `requireListener()` helper that returns the listener or throws. It would change the shape of every branch. It would also drift from the convention the rest of the project is moving to, where `k_2.g` becomes `checkNotNullParameter`, `k_2.f` becomes `checkNotNullExpressionValue`, `k_2.c` becomes `areEqual`, and `k_2.l` becomes this same intrinsic in `ModuleUtils.getBaseApplication`. A plain one-for-one swap keeps the work mechanical and easy to review.

The mapping from `k_2.l` to the intrinsic is probably exact, but I should check that `k_2.l` really throws the uninitialized-property exception and not some other type. Nothing else in the handler should move. That covers the `isFragmentNetworkConnected` check around the workspace branch, the casts, and the fragment chosen for each row. I'll sweep the other files that still reference `qs.k_2` so the package can be dropped once nothing uses it. I'll also remove those `qs.k_2` imports where the whole class was imported.

A test should click each row while the fragment's `settingsListener` is null. It should assert that an `UninitializedPropertyAccessException` is thrown whose message mentions `settingsListener`, and that no navigation happens. A second case sets a listener and checks that each row navigates to its expected fragment. For the workspace row, that check should run only while the network check passes.